The helper that resolves a theme color attribute into a color has the unclear name `c_2.j` (package `io.sentry.util`). Its call sites, such as the GuideMe toolbar background and status-bar icon tint, read as noise. Rename the helper and its methods so that every caller states what it does, with rendering left exactly as it is.

Right now GuideMeFragment resolves two theme attributes, 2130968984 for the toolbar background and 2130968890 for the icon tint passed to `systemBarController.tintIcons`, through `c_2.j(attr, context)`. That name says nothing. The same call appears in many other fragments, coordinators and item delegates. A sibling method, `c_2.l`, returns a drawable for a resource id. I plan to rename the holder to `ContextHelpers`, keeping it in `io.sentry.util`. `j` becomes `themeColor` and `l` becomes `drawable`. The argument order (attribute first, then context) and the return values stay the same, so each call site only needs a mechanical edit.

Renaming only in GuideMeFragment, or adding a wrapper next to `c_2`, would leave two names for one behavior. So I'll update every caller, including those that use the fully qualified `io.sentry.util.c_2` with no import. Any leftover reference will fail the build, which makes misses easy to find. Existing UI or screenshot tests, if there are any, should confirm the resolved colors are unchanged. The raw integer attribute ids stay as they are for now.